When the remote config fetch cannot read some value from the context or device while building its request parameters, it reports failure but still goes on to send the request. The caller can then receive both a failure and a later result. A parameter-collection failure should end the call after reporting it once. The shared completion callback should also report only one final outcome, even when completions and failures arrive concurrently.

Today the parameter-building block catches an exception and cleans up abConfigThread if needed. It calls callback.onFailed(null) and then falls through into the request code below. The comment there even says that execution continues. That means a caller can see onFailed followed by onSuccess or another failure, and the request probably goes out with an incomplete params map. The fix is to return right after onFailed, and to update the comment so it says the call ends there.

Separately, the aggregating callback tracks finished and failCount. complete and onFailed read and write these with no locking. If they are invoked from different threads, two calls can both see finished as false and report twice, or failCount++ can lose updates before the check against 6. I'll make both methods synchronized on the same instance. That is simpler than making the fields atomic, because the check-and-set spans several fields. A test should confirm two things: an exception while building params yields exactly one onFailed and no request, and concurrent complete/onFailed calls produce a single outcome.